Tapping "Add songs" in a playlist's popup menu only closes the menu and does nothing else. It should open the screen for adding songs to that playlist. When the user comes back, the newly added songs should show in the playlist, so the menu row actually works.

Right now PopupMenuListener sends most rows to the callback method with the same name. ADD_SONG is grouped with SET_RINGTONE and CHANGE_POSITION in the branch that returns Unit, so the popup closes and nothing else happens. The reason is simply that PlaylistMenuCallbacks has no method for this row. I'll add addSongMenuItemClicked to the interface and route ADD_SONG to it. The other two rows keep doing nothing. A null callback still only closes the popup.

I'll give the interface method an empty default body. That way other screens that implement PlaylistMenuCallbacks without offering this row keep compiling and behave as before. PlaylistDetailFragment overrides it and opens the add screen for the current playlist, returning early if the playlist is null. On onResume it reloads the playlist so the added songs appear. A test should check that ADD_SONG calls addSongMenuItemClicked exactly once, and that SET_RINGTONE and CHANGE_POSITION call nothing.